The login tests cover only the current login screen. The older two-screen flow has no coverage at all. In that flow the user agrees to the terms, enters a phone number and taps login, then enters the SMS code on a second screen, and then lands in the project. Nothing in the app opens that older screen any more, because its route leads to the current login screen. It is still in the code base, though, and could break silently. I want a test that drives the whole old flow end to end against the test backend. It should confirm that the user ends up on the main screen, logged in under that phone number and attached to the expected organisation.

The existing login tests all drive LoginActivity. They reach it the way a user does, from the logged-out main screen, and the shared `type` helper only accepts a LoginActivity when it fills the `uer_name` field. OldLoginActivity cannot be reached by navigation because its route resolves to LoginActivity. Its static starter needs a launching activity, so I build a throwaway plain Activity with Robolectric, call the starter, and take the resulting intent from the shadow application. I use that intent to build OldLoginActivity. Calling the real starter is better than building an intent by hand, because it also exercises whatever extras the starter sets.

On the old screen the agreement checkbox is the `checkbox` id from the xutils3 library's R, not the app's R, so I reference it explicitly and check it. Then I enter the phone number and click `login_btn`. To let that happen without duplicating code, `type` should take any Activity, since it only calls findViewById on the shared `uer_name` id. The click presumably sends the code request, so I wait with TestBackend.until until an activity start appears. Then I assert that it is LoginVerifyCodeActivity.

On the verify screen I first check that `phone_tv` shows the number, which proves the phone was carried across. The code entry view `input_verify_code_view` is a container, so I search its children for the EditText instead of assuming a particular child index. I set its text to the last SMS code the store issued for that phone. Entering the code should trigger verification by itself. I wait again for a start and expect MainActivity.

The final assertions pin the outcome, not the path. UserInfoUtil reports the user as logged in, the login name equals the phone, and the backend session for the saved token carries orgId "88001", meaning the user is logged in to the project. A risk is that a pending config call (CommonRequestHelper) never signals completion and the main screen start is held back. That helper now passes a listener whose onFinish calls notifyFinish. Other files change too, and I should confirm that the main-screen start really waits on this before relying on the second wait.